Saving a build that already exists in the saved-builds cache sometimes adds a duplicate instead of updating the existing entry, even when game time, gold and summoner match. The existing build should be updated in place, keeping renames working and the cache free of duplicates.

In BuildCache, the update loop matches an incoming build to a cached one by game time, gold and summoner id. Time is compared with equals and gold with ==, and the summoner id is also compared with ==. If getSummonerId returns an object type such as Long or String, == checks reference identity. Two builds with the same summoner id can still hold different instances, so the match fails and the build is treated as new. I should confirm the return type in the Build DTO. The gold comparison might have the same problem if it is boxed, which is worth checking.

Objects.equals compares by value and also handles a null summoner id on either side without throwing, so it fits better than calling equals on one side. The test should save a build and then save another build with equal time, gold and a summoner id that is an equal but separate instance, with a new name. The cache should then hold one entry, carrying the new name.